The approval type list reads its licence flags and launch flags through constants whose names no longer match what they hold. One description key named after "belva tro" actually stores the AP invoice description. The receipt, AP payment and PO invoice keys, and the approval screen flags, follow naming styles that differ from the ones now used for them. I want the adapter, the login code that saves these values, and the approval screen that reads the flags to use one consistent set of names. Behaviour must not change: every approval type still opens the same screen, or the same "not licensed" message.

Today the approval type adapter builds its judge map from a long list of `CookieUtil.GlobalKeys` entries. On click, it checks each item's type against the `ApproveSubmitter` type constants, or against "6" for overtime. If the matching licence value is "0", it shows `showMessageDialog(item.getDesc())`. Otherwise it calls `ApproveMainActivity.launch` with an `AppConfig` flag such as `approveTravelType` or `approveReceiptReqType`. Anything unmatched goes to the custom screen with its own type and description.

The main naming problem is `belvaTroDescInfoKey`. `LoginSaver` stores `getApinvoicedesc()` under it, so the name points at the wrong feature. The receipt, AP payment and PO invoice keys and descriptions (`receiptReqNumKey`, `apPaymentReqDescInfoKey` and so on) are in camelCase with "Key" suffixes. Their replacements are upper-case names that follow the licence field names: `APINVOICEDESC_INFO_KEY`, `RECEIPTREQ_NUM_KEY`, `RECEIPTREQDESC_INFO_KEY`, `APPAYMENTREQ_NUM_KEY`, `APPAYMENTREQDESC_INFO_KEY`, `POINVOICEREQ_NUM_KEY` and `POINVOICEREQDESC_INFO_KEY`. The approval flags follow the same idea. `approveTravelType` becomes `approve_travel`, and likewise `approve_itemusage`, `approve_receiptreq`, `approve_cyleren`, `approve_appayment`, `approve_poinvoice`, `approve_clockinout`, `approve_lemr`, `approve_overtime` and `approve_custom`. I leave `belvaTroNumKey`, `travelKey`, `overtimeKey`, `lemKey` and the other unrelated keys alone; only these groups are being brought in line.

Renaming is the right approach rather than adding new constants next to the old ones. Keeping both would leave two names for one value, and the mismatch between the belva tro name and the AP invoice description would persist. Because these are compile-time references, every use must move together. That means the judge-key list and click branches in this adapter, the matching `.equals(flag)` branches in `ApproveMainActivity`, and the `putValue` pairs in `LoginSaver`. Other readers of these constants may exist elsewhere and still need a look; the compiler should catch any I miss.

The real risk is the string values behind the identifiers, not the identifiers themselves. If any renamed `GlobalKeys` constant changes its stored string, values saved at an earlier login will not be found. A user who has not logged in again would then get `null` from the judge map. The click code treats `null` as allowed, so a type that should show the message dialog would open instead. I need to check that the underlying key strings stay the same. The `AppConfig` flag values must also stay distinct from each other. `ApproveMainActivity` dispatches with `equals`, so two flags sharing a value would send one type to the wrong list.

Within the adapter the logic must stay exactly as it is. The receipt, payment and PO invoice checks still test for the literal "0". Clock in/out still passes "0" as its type, LEM still passes "140", and overtime still passes "". The AP invoice approve branch keeps checking `belvaTroNumKey`. Travel still forwards `item.getType()`. The custom fallback still forwards both type and description. The four types that open without a judge check are untouched.

A test should cover both paths for each approval type. With the licence value "0", the description dialog must appear. With a non-zero or missing value, `ApproveMainActivity` must receive the expected flag and route to the expected list. Two cases matter most: an unknown type still reaches the custom list with its description as the title, and the AP invoice description saved at login is readable through the renamed key.